The recharge result dialog shows its countdown and final status messages through a binding field named messageText. The layout binding now exposes that view as rechargeAmount instead, so these countdown updates must target it. Otherwise the timer no longer compiles against the binding and the text never updates.

CountdownTimerAdapter drives the countdown in RechargeResultDialog. While ticking, it formats a string using shownSeconds and puts it into binding.messageText. When the countdown finishes, it sets a fixed string on the same view and then dismisses the dialog. DialogRechargeResultBinding now names that view rechargeAmount rather than messageText. Because of that, both setText calls point at a field that no longer exists. The fix is to switch both references to binding.rechargeAmount. I am not adding an alias or a second view, because that would just leave two names for one widget. The same renaming effort also touches InputDialog, where listener becomes inputListener and setText becomes setInputText. That suggests a wider cleanup, so any other references to the old binding field in the project probably need a look too.

The behaviour should stay the same. The tick path still updates the text, and the finish path still sets the final message before calling dismiss. A test should check that after a tick, rechargeAmount shows the formatted seconds string. It should also check that on finish, rechargeAmount shows the final message and the dialog is dismissed.